The chat screen handles failed and overlapping message loads badly. When loading a room's messages fails, the screen retries at once and keeps doing so forever, flooding the database and the user with "повторная попытка" toasts. Old lists keep listening after the room or admin list mode changes, and a late load can replace whatever is on screen. Listeners also stay alive after the screen is closed. A failed ban check before sending makes the typed message vanish silently. Loads should retry calmly, give up after a few tries, and never touch a screen the user has left.

Today `loadMessages` clears the list and shows the spinner. It then reads the first messages of the selected room, and in `onDataChange` it builds a fresh `FirebaseListAdapter` on a query that starts at the first timestamp. When that read fails, `onCancelled` hides the spinner, shows the retry toast and calls `loadMessages()` right away. There is no pause and no limit. If the failure is a lasting one, such as a permission error or no network, this becomes a tight loop of reads and toasts. That is the main thing I want to fix.

For the retry I want a counter of failures in a row, kept as a field because each attempt is a new anonymous listener. The first three failures show the "повторная попытка" toast and schedule `loadMessages()` three seconds later with `rootView.postDelayed`. The fourth failure shows "Не удалось загрузить сообщения" and stops. The posted call checks `isFinishing()` so a retry never fires into a closing activity. The counter goes back to zero when data arrives. The retry still reloads whichever room is selected when it runs, not the room that failed. That is the intended behaviour, since the user may have switched rooms during the pause. I could have retried the same `Query` directly, but going through `loadMessages` keeps the spinner and adapter reset in one place.

Delayed retries and quick room or mode switches make stale results likely. `onDataChange` can arrive for a room that is no longer selected, or after an admin has moved to complaints or bans. Right now it would replace the list regardless. So it should return early unless `room` is still `roomSpinner.getSelectedItem()` and `mode` is `MESSAGES`.

Adapters also leak. Each `onDataChange` assigns a new `messagesAdapter` without stopping the old one. Switching rooms only nulls the list's adapter. Cycling the mode button swaps lists the same way. Every dropped adapter keeps its Firebase listener. I want `stopListening()` on the old `messagesAdapter` before it is replaced, and on whatever adapter the `ListView` holds before a room switch or a mode switch. The admin lists are probably `FirebaseListAdapter`s too, which is what makes that cast work, but it is worth a check. The `/status/` listener is added with `addValueEventListener` and never removed. I'll keep a reference to it and remove it in a new `onDestroy`, which also stops the shown list. It needs a look whether `statusListener` is always set before `onDestroy` can run, or whether it needs a null check.

There is one small gap in sending. If the `/bans/` read fails, `onCancelled` does nothing, so the text the user typed is simply lost. It should put `message.text` back into `messageInput` and show "Некорректное сообщение", matching how other rejections are reported. The chat fragment has the same load and status code. It gets the same retry limit, stale-room guard and adapter stop, and it removes the status listener when its view goes away.

A Robolectric test should pin down several things. A failed load does not reload at once; it reloads only after about three seconds on the looper. The fourth failure in a row shows the final message and schedules nothing more. A success resets the count. A load that arrives after a room switch or a mode change leaves the current list alone. A failed ban check puts the text back in the input. Admin mode cycling should still show the complaints and bans lists after the stop calls. Tests that turn on `App.isAdmin` must reset it in teardown so other tests are not affected.